The parameter names on updateMBYO in the non-unique item MBYO persistence interface do not say what the arguments actually mean. Anyone calling it from the interface alone can easily pass the dates or the two flags wrongly. The declaration should describe the real meaning of each argument.

Today updateMBYO is declared as taking wearerInventoryId, issueDate, fromDate, set and charged. I read the second date as the end of a range and the flags as "activate" and "force" rather than "set" and "charged". The sibling unique-item interface is getting the same kind of clean-up on its updateAllMBYOforWinv names and doc comment. So I am renaming the parameters to wearerInventoryId, fromDate, toDate, activate and force. I still need to check these against the implementing class. The types and their order stay the same, so the method signature does not change and no implementation or caller has to be edited to compile.

Because Java binds arguments by position, the rename cannot break anything. Equally, it cannot catch a call site that already passes the booleans in the wrong order. I want to look over the existing callers, and the implementation's own parameter names, to make sure they line up with the new names. A test should fix down the behaviour: rows are updated only within fromDate to toDate, activate decides the state being set, and force overrides whatever the implementation would otherwise skip.